In the VIP order list, refreshing back to the first page keeps the banner's old position whenever the new first page has results. The banner can then appear at a stale index, or fail to reappear, in the fresh list. Every first-page refresh should reset the banner placement, not only an empty one.

When a first page of data arrives, the handler dismisses the dialog, hides the skeleton, clears `datas`, and finishes and resets the refresh layout. Banner state is only reset through `mAdapter.resetBannerPos()`, and that call sits inside the branch for `data.getDatas().size() == 0`. When the refreshed page is non-empty, the adapter keeps its previous banner position. The fragment's own `bannerPos` field is never reset here at all. After `datas.clear()` those indices point into a list that no longer exists, so the banner gets inserted at a wrong spot or is skipped.

I will move the reset up next to `datas.clear()` and also set `bannerPos = -1`, so both the fragment and the adapter start fresh on every first-page load, empty or not. Keeping the reset in the empty branch and adding a second call in the non-empty path would duplicate it for no benefit. I still need to check that `-1` is the "no banner placed" sentinel that the code computing `bannerPos` expects. A test should refresh a populated list and confirm the banner lands where it would on a first load.